Many view lookups across the app still wrap findViewById in explicit casts, such as (LinearLayout) or (RecyclerView), that the compiler no longer needs. The casts clutter initView code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In IndexFragment.initView the container and the comic list are fetched with findViewById(R.id.ll_container) and findViewById(R.id.rl_comic), and each result is cast to LinearLayout or RecyclerView. The padding, banner and adapter setup that follow do not depend on the cast. The generic form of findViewById infers the type from the assignment target, so the cast adds nothing. This probably also holds for the base fragment's findViewById, but it needs a quick check that it is declared generically, because otherwise the cast-free line won't compile. I'm dropping only casts whose target is a typed variable or field.

The same cleanup runs through the activities, fragments and custom views, including view.findViewById calls on inflated layouts. Expressions such as ((TextView) findViewById(...)).setOnClickListener stay as they are, because with no assignment there is nothing to infer the type from. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. So a successful build plus the existing screens is the real test, and no new unit test is needed.